The AnalysisApi network interface is hard to read and maintain. Its request annotations and return types use short, unclear names such as f_2, o, e_2, d_2, u, m and be, and their attributes are written as "a = ...". That makes it hard to tell which methods are GET and which are form POSTs, and how each parameter is sent. The interface should read in terms of the HTTP client, converter and reactive libraries it actually uses. It should match the RequestManager code that builds and consumes it. No endpoint, path or parameter placement should change.

The interface declares seven calls. One is fetchUrl, which takes a full URL and returns the raw body. The rest hit "api.php" or "shopping.php" and return the analysis model. Each path has a GET variant that puts the options map in the query string. Each also has a form-encoded POST variant that puts the map in the body. The two image methods also carry a named "image" argument, as a query parameter for GET and a form field for POST. All of this is expressed through single-letter annotations and a wrapper type m, so the meaning only shows through the doc comments.

The mapping follows from what RequestManager does once it is rewritten. It builds a Retrofit instance with a Gson converter, an RxJava call adapter and an OkHttpClient. So m is rx.Observable, be is okhttp3.ResponseBody, and the annotations map one to one. f_2 becomes GET, o becomes POST, e_2 becomes FormUrlEncoded, d_2 becomes FieldMap, c_2 becomes Field, t becomes Query, u becomes QueryMap and x becomes Url. The "a =" attribute becomes "value =". I could add an adapter layer or keep aliases, but that would keep two vocabularies alive. Switching the imports directly is the smallest change that reads correctly. RequestMapper, which now implements Func1 and returns Observable, and the repository helpers have to move in step with this. Otherwise the types no longer line up.

I have to keep a few details exact. Field and FieldMap are only legal on a method marked FormUrlEncoded. So every POST keeps that marker, and no GET gains one. fetchUrl keeps a bare GET with no path, because Url on the parameter supplies the whole address, and Retrofit rejects a path combined with Url. The path strings and the "image" parameter name must stay character for character. Any other files that still import the old short names will need the same switch. The RequestManager builder calls probably cover most of that, but the other callers still need a look. The image methods pass a FileInputStream as a query parameter or form field. Whether that serializes usefully probably deserves its own look later, and I won't change it here.

For tests, compiling the whole project is the first check, since every caller depends on these signatures. Beyond that, a test against a mock server should pin down the HTTP behaviour. It should check that the GET variants send GET to the right path with the map in the query string. It should check that the POST variants send a form-encoded body containing the map. It should check that fetchUrl requests exactly the URL given. It should also check that responses parse into CYZSAnalysisModel through the Observable.